Our debug logging calls through Logger all pass a trailing `new Object[0]` as the varargs argument, for example `Logger.t(LOG_TAG).d("url>>>>" + ..., new Object[0])`. This appears in the picture viewer, report detail screens, the organization picker, the Mi push receiver and more. It is noise. It makes every log line longer and harder to read, and it tempts people to copy the pattern into new code. We want these calls written the ordinary way, with just the message, and logging output should stay exactly as it is today.

In this activity, the debug logs all go through `Logger.t(tag).d(message, new Object[0])`. That covers the image URL list logged at setup, the Glide progress callback, the image height and screen height check, and the two "图片放大" scale messages, one for the local-file branch and one for the downloaded-file branch. Each message is already fully built by string concatenation or `concat` before the call. So the explicit empty array contributes no format arguments. It only spells out what Java's varargs would pass anyway if the argument were left off.

The need is readability, not behaviour. `d(String, Object...)` called with no trailing argument receives an empty array from the compiler. Dropping `new Object[0]` therefore compiles to an equivalent call, and the logger sees the same message and the same empty argument array. I don't intend to change any message text. That includes the Chinese prefixes and the `"url>>>>"` and `"imageHeight>>"` markers, so anyone grepping logs still finds them.

I considered converting these to format strings, for instance passing `scale` as an argument instead of concatenating. That would be a behaviour change. Messages would then depend on the logger's formatting, and any stray `%` in a URL could change output. I also considered wrapping Logger in a helper. Both go beyond the ask. Simply deleting the redundant argument is the smallest edit and keeps output identical. One edge case: if a message contains a `%`, the logger's formatting may already apply to it, and that stays the same either way because the args array is empty in both forms. Whether Logger formats with an empty args array still needs a look, but it doesn't change between the two forms.

The same pattern shows up across the codebase, for example in ReportDetailAct, SeriousIllPresenter, ReportDetailPdfFrg, SelectOrganizationAct and MiReceiver. I'll clean those in the same pass so no copies remain to be imitated. Nothing else in this file depends on these calls. The click listener setup, the adapter, the subsampling view configuration with `setMaxScale`, `setMinimumScaleType(2)` and `ImageViewState` all stay as they are.

There's little for a test to pin down beyond "it compiles and logs the same text". If anything, a check that the progress listener still posts to the UI thread and the tall-image branch (`imageHeight / imageWidth >= 3`) still hides the photo view would guard against accidental edits nearby. A quick search for `new Object[0])` in Logger calls afterward confirms none are left.